In the forgot-password and registration tab screens, the tab-tracking fields have misleading names. The "first tab" label field ends up holding whichever tab is enabled, and the "selected" or "current" index holds the previous tab. Give them names that match what they hold, without changing behavior.

In ForgetChooseActivity, firstTabText is set to tab 0's label when its indicator is built. ForgetChooseTabChangeListener then disables it and points it at each newly chosen tab, so it really holds the enabled tab's label. selectedTabIndex gets the old currentTabIndex just before that is overwritten, so it is the previous index. RegisterChooseActivity has the same mix-up. firstTabLabel follows the chosen tab, currentTab holds the old index, and initialTab holds the new one. Its selectCurrentTab actually jumps back to the previous tab. Anyone reading these names will misread the logic.

I'm only renaming, not restructuring. The save-then-overwrite order in both listeners already works. The new names are selectedTabText, previousTabIndex, selectedTabLabel, previousTab, selectedTab and selectPreviousTab, and the comments change to match. Both listeners have to change along with the activities. Any caller of selectCurrentTab still needs a look and probably needs updating. A test should pin down that going from tab 0 to tab 1 leaves the previous index at 0, the current index at 1, and tab 1's label as the enabled one.